The image compressor reads EXIF orientation through a bundled in-house `exif.ExifParser` instead of the standard AndroidX ExifInterface. Maintaining a private parser means more code to keep correct, and it may disagree with what the rest of Android expects for orientation handling. The compressor should read the orientation tag and rotation from the standard library. Its behaviour must stay the same: only mirrored images are rewritten, and an unreadable EXIF block still makes it return null.

Right now `ImageCompressor` builds an `ExifParser` from the source path and returns null if that throws `IOException`. It reads the "Orientation" tag through `getIntAttribute(1, "Orientation")`, so the default comes first, and it calls `rotationDegrees()` as a method in three places. Those places are the swapped-dimension check for 90/270 and the `postRotate` on the mirroring matrix. I want to swap in `androidx.exifinterface.media.ExifInterface` so we stop depending on the in-house parser.

The calls map almost one-to-one, but two details need care. First, `getAttributeInt` takes the tag name first and the default second, so I have to reverse the argument order, not just rename the call. Getting it backwards won't compile, which helps. Still, the default of 1 (normal orientation) must be kept so that a missing tag never looks like a mirrored one. Second, `rotationDegrees` in ExifInterface is a getter, so from Kotlin it reads as a property. The `IOException` catch stays as it is, because the ExifInterface path constructor also throws that on unreadable files.

Other work is probably needed: add the androidx.exifinterface dependency to the build, and check whether anything else still uses `ExifParser` before deleting it. Tests should cover these cases:
- orientations 2 and 7 are still rewritten and come out with the right dimensions;
- a 90/270 mirrored image gets its width and height limits swapped;
- an unmirrored image is left alone;
- a corrupt EXIF file still returns null.